Several UI test classes each define their own private copies of the same small helpers. One reads a text view's text, one taps a ProgressButton through its inner button, and one reads the latest custom toast's message. The copies have drifted only in wording, and any fix must be made in each file. The tests should share one definition of these helpers, so that every test class behaves the same way.

Right now OrderTest has three private helpers. AppDriver.text casts a view to TextView and returns its text. AppDriver.press finds R.id.btnClickButton inside the view, clicks it and settles. A top-level-style private toast() reads the latest ShadowToast's tvToastMessage2. AuthJobsTest, RewardsTest, HomeTest, AddressesJobsTest and SettingsJobsTest carry near-identical copies. Some keep only two of the three, and the KDoc differs slightly. The duplication is the whole problem. The behaviour is the same everywhere, so moving it loses nothing.

text and press belong on AppDriver itself as public members next to tap and type, because they act on the driver's views. toast() doesn't touch the driver at all; it reads Robolectric's global toast state. So it makes more sense as a top-level function in the driver's file than as a member, and callers import com.app.captainone.toast. In OrderTest that means dropping the three private definitions and the ShadowToast import, and adding the toast import. Call sites like press("...") and text("...") inside AppDriver extension lambdas now resolve to the members. Whether imports such as View and TextView are still used here needs a look. The other test classes need the same cleanup. No new test is needed; the existing assertions on toasts and button presses keep passing because the shared helpers match the old private ones.